In ConfigSearchServiceImpl, the two loops that build NameValue lists from result rows cast each cell to ResultsTableCell twice in a row. The double cast is noise and makes readers wonder if something subtle is going on. It should be a single cast with identical behaviour.

Both loops look up each column with tableRow.get(columnName) and wrap the result in two nested ResultsTableCell casts before calling getValue(). The outer cast is applied to something already typed as ResultsTableCell, so it does nothing at runtime and only clutters the line. I'm dropping it in both places and keeping one cast. I'm not touching generics or changing the type of tableRow here, because that could ripple into code elsewhere that fills these rows.

Behaviour should stay exactly the same. A value of the wrong type still throws ClassCastException at the same point. The existing comment still holds: a missing cell gives null, and rtc.getValue() then throws NullPointerException. I'm not addressing that here. Nothing else needs to change. Existing tests that check the name/value pairs built from a result row should pass unchanged, and those are the right check that the values still come out the same.